The login, register and forgot-password screens each spell out their own copy of the same outlined text field: full width, single line, the text read from a mutable state, typing routed through AuthInputCallbacks with a per-field id, a token key drawn as the label, and optionally an icon and password masking. Six near-identical blocks have to be kept in step by hand, and any tweak to how an auth field looks or behaves means editing every screen. I want one shared field definition that all three screens use, with each field looking and behaving as it does now.

In LoginScreen two OutlinedTextFields sit inside the column. The email one uses callback id 0, with AuthTokens.emailKey as the label and AuthTokens.passwordKey as the leading icon. The password one uses id 1, with nicknameKey as the label, registerKey as the icon and PasswordVisualTransformation. The key names don't match what they draw, but the comment says each key's kind decides what is drawn, so the pairing must carry over exactly. RegisterScreen and ForgotPasswordScreen repeat the same shape with ChatTokens keys and ids 2, 3, 5 and 7. The forgot-password field has no leading icon.

I'll add a composable named AuthField next to FieldLabel and FieldIcon. It takes the state, the callback id, a label ComposableLambda, an optional icon and a secret flag. These are the only things that vary between the copies, so a helper is a better fit than a wrapper around the whole column. The icon defaults to null and passes null as leadingIcon, which keeps the forgot-password field without an icon slot. When secret is false it uses VisualTransformation.None, which I believe is OutlinedTextField's default, so the non-password fields stay unmasked. Its body evaluates currentComposer inside the slot lambdas, as the screens do today.

Each screen then calls AuthField once per field and drops the OutlinedTextField import, and the login and register screens also drop the PasswordVisualTransformation import. In LoginScreen I still need to check whether fillMaxWidth, Modifier and currentComposer have other uses before deciding which imports stay. A test should pin down that each field keeps its id, its label and icon pairing and its masking. Only the two password fields should be masked.